The Sensors Data bridge methods have names that do not match what they do, and that makes the code easy to misread. `trackEvent` actually sets a user profile property, and `setServerUrl` actually removes one. Because of this, the JavaScript-facing `setSensorsDataProfile` and `unsetSensorsDataProfile` read as if they call unrelated operations. The bridge should use names that describe the real behaviour. Behaviour must not change. While in this area, the unclear local names and stray syntax in the device-ID helper code should also be tidied.

Right now `setSensorsDataProfile` forwards to `sensorsDataProvider.trackEvent`, and `unsetSensorsDataProfile` forwards to `setServerUrl`. In the provider, those methods call `SensorsDataAPI.sharedInstance().profileSet` and `profileUnset`. The provider even has a comment saying `trackEvent` sets a profile property rather than sending an event. That comment is a sign the name is wrong. I will rename the interface methods on `SensorsDataBridge` to `profileSet` and `profileUnset`, update the overrides in `SensorsDataProvider`, and point the two `@JavascriptInterface` methods at the new names. The JavaScript-exposed method names stay exactly as they are, so web pages calling them see no difference. The provider's private `trackAppInstall2` becomes `trackAppInstall`. The explanatory comment shrinks to just the error-handling note, because the name now says what the method does.

I prefer renaming over adding correctly named wrappers next to the old methods. Wrappers would keep the misleading names alive on the interface. Because the interface changes, every other implementer or caller of `SensorsDataBridge` has to be updated too. I still need to check for any outside the provider.

In the ID helper, `serialNum` holds the result of `computeBuildUuid`, so I will call it `buildUuid`. I will drop the pointless `abc` temporaries and the `"$androidId"` template, remove a stray semicolon after `addFlags`, and rename `m_szDevIDShort` to `devIdShort`. The joined string must stay the same: the android ID followed by "|" when it is non-empty, then the UUID with dashes stripped when it is non-empty. A test should check that this string is unchanged for fixed inputs, and that the two JavaScript entry points reach `profileSet` and `profileUnset` with their arguments untouched.